The queue playlist adapter's list field uses a capitalised name, so it reads like a type name and does not follow the usual Java naming style. A few other spots are also harder to read than they need to be: a single-use temporary variable holds the formatted duration, and the view-type parameter of the view-holder factory has an unhelpful one-letter name. I would like the adapter tidied to follow standard conventions so it is easier to read and maintain. How the queue behaves must not change at all: binding, reordering, swipe removal and the drop callback should stay exactly as they are.

The adapter keeps the queue in a private field named `SongList`. That name is used everywhere the list is touched: `getItemCount`, `onBindViewHolder`, `onDrop`, the removal handler and `onItemMove`. A field name starting with a capital letter looks like a class reference at each of those places, which makes the code harder to read. The constructor already takes a parameter called `songList` and assigns it with `this.SongList = songList`, so the lowercase form is the obvious name for the field too.

I'm renaming the field to `songList` and updating every use in the adapter. Because the field is private, nothing outside the class can refer to it. I still want to look over the parts of the file I'm not editing, such as the click and drag wiring in `onBindViewHolder` and the `ViewHolder` class, to make sure no leftover `SongList` reference remains. Once the field and the constructor parameter share a name, the parameter shadows the field inside the constructor. That means the assignment has to keep the `this.` qualifier, and the constructor must not read the bare name expecting the field.

Two small readability fixes go along with the rename. In `onBindViewHolder`, the formatted duration goes into a local `str` that is used once. I'll pass `Utility.convertDuration(songInfoModel.getDuration())` straight to `holder.duration.setText`. The comment above it, which says the formatted text replaces the raw duration, still holds because the order of the calls stays the same. In `onCreateViewHolder`, the int parameter is called `i`. I'll call it `viewType`, which describes what it is. It isn't used in the method body, so the new name has no effect on behavior.

I'm keeping this a pure readability change and leaving the logic alone on purpose. `getItemCount` keeps its null guard, so a null list still shows as an empty queue. `onItemMove` keeps its bound check, `Math.max(fromPosition, toPosition) < songList.size()`, and its loops of adjacent swaps in both directions. `onDrop` still passes the whole list to `queuePlaylist.trackMoved` once. The removal handler still calls `remove` before `notifyItemRemoved`. I'm not touching the inflate call that passes a null parent, or the Glide loading, because changing either would alter behavior rather than naming.

One edge case remains. The null guard in `getItemCount` protects only the count. `onBindViewHolder`, `onItemMove` and the removal handler would still throw on a null list, just as they do now. Since the count is 0 in that case, binding should not be reached, but a move or remove on a null list would still fail. This change neither fixes nor adds that risk.

Tests should show that behavior is unchanged. `getItemCount` should return 0 for a null list and the list size otherwise. Moving position 1 to 3 in [A,B,C,D] should give [A,C,D,B], and a move in the other direction should reverse it. A move with either index at or past the size should leave the list untouched and still return true. `onDrop` should pass the same list instance to `trackMoved`. A bound row should show the formatted duration from `Utility.convertDuration`.